The payment account details model still types its payment method as `PaymentMethod`. The account list screen and the other session code now work with the payment method type in the `app.charging.session` package. Because of this mismatch, accounts cannot be passed cleanly from the session layer to the screen. The model should carry the same payment method type that the rest of the session code uses, and its behaviour should stay the same.

Today `PaymentAccountDetails` declares `paymentAccountType` as `PaymentMethod`, and its constructor takes a `PaymentMethod` argument. `hashCode` also reads the field into a local variable of that type. The account list view now imports `PaymentMethod2` from `app.charging.session` in place of the older domain type. The view model's account stream emits `Result2` values carrying lists of `PaymentAccountDetails`, so the model has to speak the same type, or every consumer needs a conversion. Adding a mapping layer would keep two parallel types alive for no gain. Retyping the field, the constructor parameter and the `hashCode` local in place is simpler.

The constructor's argument order, including its documented quirk, stays unchanged. The null check on `paymentAccountType` also stays. I still need to check `equals`, `toString` and any copy helpers in this class for references to the old type. Every place that builds a `PaymentAccountDetails` needs a look too, since callers must now pass the new type. A test should confirm three things: two instances built from equal values are equal and share a hash code, a differing payment method changes equality, and a null payment method is still rejected.